In the member selector, double-clicking a member whose own category function differs from the one the selector was asked for produces a selection with the wrong function. The selection should keep the requested function (Sum), so that what the user picked is what callers get back.

When a tree item in MemberSelectorComposite is confirmed by a default selection (a double-click or Enter), a member selection is built for it. I think the code building that selection probably takes the function from the member, through getCategorieFunction, or lets it override the function the selector was set up with. For ordinary members the two agree, so the problem stays hidden. A member from another category, whose getCategorieFunction returns 1, then comes back with the wrong function. I still need to check where the function is chosen in the selection path. The fix belongs there: the requested function should win, and I should not special-case particular category values.

The test should pin this down with an anonymous Member named "Asia" (parent null) that overrides getCategorieFunction to return 1. It builds the selector through the existing selector(shell, asia) helper, fires SWT.DefaultSelection on the first tree item, and asserts that getMemberSelections renders as "[Asia/Sum]".